The message-kind constants in AppConstants carry names like FONT_SIZE_TEXT, FONT_SIZE_HEART, FONT_SIZE_PHOTO and FONT_SIZE_TODAY. These codes have nothing to do with font size: they say what kind of message a sent row is. Readers are misled. The names should describe message types, and they should make clear which ones apply only to sent messages.

Right now AppConstants defines 300 for today entries, and 200, 201 and 202 for sent text, heart and photo. The Javadoc says these are compared with ChatMessage.getFontSize, and that received messages use 100 to 102. The adapter branches on these constants. The database stores the same value in its messageType column. So "font size" is a leftover name for what is really a message type. ChatMessage is being renamed alongside this, with getMessageType, isSent, getMessage, getTime and getMessageId, so the constants should match.

I am renaming rather than adding aliases, so that the misleading names do not linger. The text, heart and photo codes get a SENT marker, because they only cover the 200 range. Today becomes MESSAGE_TYPE_TODAY. The values do not change, because rows already stored in the database hold them. Every static import and literal has to follow, including EditChatActivity's bare 200. A test should confirm the numeric values are unchanged and that the adapter still picks the same bubble for each code.